The popup code in QuickAction hands raw integer literals to Android framework calls. Visibility is set with 0 and 4, layout params and measuring use -2, and showAtLocation receives a bare 0 for its gravity. Anyone reading the class has to remember what each number means, and that makes mistakes likely. The same cleanup is happening in the keypad classes, and this class should match them. It should read in terms of the framework's own named values, and its behaviour must stay exactly as it is now.

Today QuickAction talks to the framework only in integers. positionArrows calls setVisibility(0) on the arrow it shows and setVisibility(4) on the one it hides. The show path gives the rootView new ViewGroup.LayoutParams(-2, -2), measures it with measure(-2, -2) before reading its measured height and width, and then calls popupWindow.showAtLocation(anchor, 0, x, y). Each literal is the value of a framework constant: View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. Swapping in the names changes the compiled values not at all, only how the code reads.

The measure call needs care. Passing WRAP_CONTENT (-2) as a MeasureSpec is not really correct in the framework's terms. A MeasureSpec.makeMeasureSpec call would be the proper form, but that would change how the view is measured, and this change must keep behaviour the same. So I use the constant that equals the current literal and leave the measuring semantics alone. Gravity is the one constant this file does not import yet, so android.view.Gravity needs an import. The other names come through View and ViewGroup, which are already imported.

The sibling classes are getting the same treatment: FLAG_SECURE, the VERSION_CODES checks, MATCH_PARENT, Color.BLACK, Gravity.CENTER and the MotionEvent action constants. The unscrambling helpers and the sha and crypto code stay untouched. No new test is needed. Confirming that the build compiles and that the popup still positions its arrow, shows or hides it, and appears at the same x and y is enough to show nothing moved.